The forum list adapters and thread helpers name their locals inconsistently, so readers have to keep translating. A ForumPost is called `data` in one adapter, `detail` in another, and `p` elsewhere. Counters are named `k`, and a course id is stored in a variable called `forumId`. This makes the row-binding code harder to read and review, and it invites mistakes when ids are passed on. Each variable should say what it holds, with no change in behaviour.

In FRUAdapter.getView the row's ForumPost is held in a local called `data`. The rest of getView reads it for the subject, author and date. It also decides subject styling by isRead, the instructor icon by isInstructor, and the section header text by getPosition, where 0 gives "TODAY", 1 gives "YESTERDAY" and above 1 gives "OLDER". The name `data` says nothing about what the object is. Across the sibling adapters the same kind of object is called `detail` or `p`, so I'm settling on `post` in FRUAdapter and PostListAdapter. In ThreadListAdapter the element is a thread, so it becomes `thread`. That name fits the per-row meaning better than reusing the class name or keeping the generic word.

This is a pure rename inside getView. Every read of the local has to switch together, or the file won't compile, which is useful here because the compiler catches any one I miss. I'm deliberately not touching the existing behaviour the comments describe. A negative getPosition still sets no header text. Both branches of the read check still set typeface and colour. Instructor visibility still toggles between VISIBLE and INVISIBLE. A rename pass is the wrong place to change any of that.

The same cleanup runs through the related classes. In PostListAdapter, `detail` becomes `post`, including the addPost parameter. In ThreadItemClickListener the constructor parameters get real names assigned via `this.`. That class also drops unused StringBuilder debug strings and replaces the magic colour literal with Color.BLACK. In ThreadReplyLoadTask the course id currently sits in `forumId` and the forum id in `topicId`, so I'll name them `courseId` and `forumId` without reordering the arguments to getPostResponse. No new test is needed beyond the existing ones still passing. If I want a check, the row-binding output for read, unread, instructor and section posts should stay identical.